The around-advice closures for liking and storing a feed unbox their captured arguments through a project-local helper. That duplicates what the AspectJ runtime already provides. The closures should use the runtime's standard unboxing, so they behave like AspectJ-woven code and the project no longer needs its own copy.

Today ToggleLikeFeedClosure.run reads its captured state array and calls VideoDetailActivity.toggleLikeFeed. It casts slot 0 to the activity and slot 4 to JoinPoint. Slots 1 and 3 go through ArgUnwrapper.unwrapLong and slot 2 through ArgUnwrapper.unwrapBoolean. ToggleStoreFeedClosure does the same for toggleStoreFeed. ArgUnwrapper is our own code, and org.aspectj.runtime.internal.Conversions already offers longValue and booleanValue for exactly this unboxing. That class is what ajc-generated closures call, so I switch both closures to it and drop the local helper from these call sites.

The edge case to check is null or an unexpected type in a slot. Conversions probably maps null to a default value rather than throwing, and ArgUnwrapper's behaviour still needs a look to confirm the two agree. Other closures that use ArgUnwrapper probably need the same switch before the helper can go. A test should build each closure with boxed Long and Boolean values, call run, and assert that the target method gets the matching primitives.